In the billing code, the local variables in the SKU lookup callback and in the pay method have meaningless names like `ss` and `ff`. That makes the purchase flow harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Right now the SKU details callback loops over skuDetailsList. It keeps the entry whose getSku() equals purchaseId in a local called `ss`. If that is non-null it calls pay with it. If several entries match, the last one wins, because the loop doesn't break. In pay, the int returned by launchBillingFlow(...).getResponseCode() goes into `ff` and is logged as "pay = ". These names tell a reader nothing. I'll rename them to matchingSkuDetails and responseCode. Nothing else changes: the null check, the loop, and the log message text all stay as they are.

This is purely a local rename. I'm deliberately not adding a break or changing the log level, so behaviour is unchanged. Nothing outside these methods refers to these locals, so no other code needs to change. A test, if one exists, should still see pay invoked only for a matching SKU and the same logged response code.